The shared click listener routes several click types to static methods that are all called handleClick, so it is hard to tell what each branch actually does. The entry points for the recycle-enter binder and the app-update dialog should carry names that say what the click triggers. The listener's behaviour should not change.

Today MultiActionClickListener switches on its type. Case 3 calls RecycleEnterViewBinder.handleClick, and the default branch, reached for any type outside 0–6, calls AppUpdateDialog.handleClick. Because so many targets share the name handleClick, it says nothing about intent. I am renaming those two static helpers to onEnterClick and dismissIfCancelable. The second name rests on my reading that the dialog's helper dismisses only when the dialog is cancelable. I need to confirm that inside AppUpdateDialog before I commit to the name. The same cleanup gives PrivacyAgreeDialog.onAgreeClick in TaggedClickListener. I leave ProductAuthorFragment's instance handleClick alone here, because it is a method on the target rather than a static helper.

The renames only work if the declarations in RecycleEnterViewBinder and AppUpdateDialog change at the same time, and every other caller of the old names moves with them. That still needs a search across the project. Each branch should dispatch to the same target with the same cast as before. A test should click each type through the listener and check that the right target reacts, including an out-of-range type that falls through to the dialog.